The DMR report adapters create throwaway DMRCMNBasePage and BasePage objects just to call helper methods. They do this to show an error or success dialog, or to build a SOAP envelope. Those helpers are static, and other code in the project already calls some of them through the class name. Making a new Activity-derived object by hand for each call is misleading to readers and is easy to copy into places where it does harm. I want every such call site in the refund-check flow, and in the related report and beneficiary screens, to call the helpers through the class, with no change in behaviour.

Today CheckTransaction in this recycler adapter runs a refund transaction inquiry. Each time it reports something to the user, it first does new DMRCMNBasePage() and then calls showErrorDialog or showSuccessDialog on that object. This happens in several places: the no-internet early return, the success branch, the failure branch that shows the STMSG text, the exception handler, and onError. The envelope is built the same way, with new BasePage() followed by soapRequestdata. Elsewhere in the project, DMRCMNBasePage.showErrorDialog and BasePage.soapRequestdata are already called statically. So these methods are static, and the fresh objects do nothing except sit in a local variable. The instance is also not what the dialog uses: every call passes mContext, so the dialog is tied to the adapter's context, not to the newly made page.

The fix is to call the methods on the class. The local variables named cmnBasePage and basePage go away completely. I could keep a single shared instance as a field, or make the methods instance-based and hand in a real page. Neither improves anything. A field would still construct a page by hand that nothing starts or attaches, and instance methods would force every caller to hold a real page. Class calls say exactly what happens.

The same pattern appears in the pager-based report adapter. That one's CheckTransaction has an extra else branch for a failed response check, and it gets the same treatment. It also appears in the MT report screen, the refund screen, and the beneficiary-delete adapter. In some of those, a bare new DMRCMNBasePage() or new BasePage() statement sits alone before a static call and is simply removed. I'll also search the rest of the module for any remaining constructions of these page classes outside real Activity startup.

Behaviour should stay the same. The message strings, the order in which lb_Refund gets loadingFailed or reset, and the 3000 ms delayed reset all remain exactly as they are. One thing I still need to check is whether the page constructors did any work. I doubt it, because they look like Activity subclasses, but if one did, removing it would change something. A test should pin down the visible behaviour: with no connection, the checkinternet error dialog appears and no request goes out; a successful STMSG produces the success dialog; a failure or exception produces the error dialog with the expected text; and the loading button ends in the matching state in each case.